On the option screen, tapping the employer card only saves the employer choice; nothing happens next. An employer who reopens the app also gets the option screen again. Employers should go straight on to the employer flow (splash, then login or home), both on the first tap and on later launches. The same should apply when a session has expired.

Today MainActivity checks for one launch condition and calls openUserType(). Otherwise it inflates OptionScreenBinding. The employee card proceeds, but the employer card's listener only writes USER_TYPE = EMPLOYER through SharedPreference and stays on screen. There is also no early check for a stored employer type, so a returning employer always sees the option screen. I want a single helper that starts Employer_Splash_Screen and finishes MainActivity, matching how openUserType() already finishes. Two places call it: the card listener right after the preference is saved, and an early return in onCreate when USER_TYPE is already EMPLOYER. That early return has to run before the layout is inflated.

I forward the incoming intent's extras into the splash intent. A session expiry probably relaunches MainActivity with url="logout", and the employer splash needs to see that. A test should click employer_select_card, expect the next started activity to be the splash, and follow it through login and OTP to the home. It should also check that a wrong OTP keeps the login dialog open.